The wooden hammer's right-click procedure is full of casting noise. Every block position wraps x, y and z in an int cast, and every ItemStack is built with an int cast around the literal 1. This makes the long else-if chain hard to read and review, and it no longer matches the iron hammer procedure, which already writes positions plainly. I want the same cleanup applied here, and across the sibling hammer procedures, with no change in behaviour. That means the same blocks cycle in the same order, one step per click, at the same position.

The procedure first checks that the entity's main-hand item is the wooden hammer. It compares the item and func_77960_j of two freshly built size-1 stacks. Then it runs one else-if chain over the clicked block. Palm logs cycle 0 to 1 to 2 and back to 0. A vanilla pumpkin (field_150423_aK) goes to smoothPumpkin0, then 1, then 2, and back to a pumpkin. The ender purpur pillars cycle 0 to 1 to 2 to 0. Each branch reads the state at the position and compares it through the anonymous blockEquals helper. It clears the position with func_175698_g and writes the next state with func_180501_a, using flag 3. Every one of those position expressions spells out three int casts, and every stack spells out an int cast around 1.

Nothing is broken; the need is readability and consistency. The casts account for most of the visual bulk in the chain. They hide what differs between branches, which is only the source block and the target block. The iron hammer procedure already builds positions as new BlockPos(x, y, z). The copper and stone hammers carry the same noise and get the same treatment. The stone hammer reads its coordinates as ints straight from the dependencies map.

I only drop the casts and leave the structure alone. The repeated anonymous blockEquals objects invite a shared helper, and the chain invites a lookup from source block to target block. Either would be a real rewrite of many near-identical procedures. It would also make the cleanup hard to check by eye. I want each branch to stay recognisably the same, so a reader can see that only syntax moved. I also leave the hammer check as it is. Its comment already notes that the held stack's damage is never compared, because both stacks are built fresh from an item. Changing that would be a behaviour change and belongs in its own piece of work.

The one real hazard is the type of x, y and z in this file. If they are ints, the casts are pure no-ops and removing them changes nothing. If they were doubles, new BlockPos(x, y, z) would call the double constructor, which floors. The int cast truncates toward zero, so the two differ for negative coordinates. The hammer would then act on a neighbouring block in negative areas of the world. Before removing the casts I need to confirm how this procedure declares its coordinates. The stone hammer declares them as int, so this one probably does too. The ItemStack change is safe either way, because 1 is already an int literal and selects the same constructor.

The change has to be repeated consistently in the copper, stone and iron hammer procedures and any other hammers. In the iron hammer the positions are already plain, but the ItemStack sizes and the func_176203_a argument still carry casts. I also need to check that the comments around the hammer check and the branches still describe the code accurately once the casts are gone.

A test should pin down that behaviour is identical. Holding the wooden hammer and right-clicking a palmLog0 should give palmLog1, and repeated clicks should give palmLog2 and then palmLog0 again. The pumpkin cycle should end back on a vanilla pumpkin, and the purpur pillars should loop the same way. Each click should advance exactly one step. A click with any other item, or from an entity that is not living, should change nothing. The test should run at negative x and z coordinates too, so that the block changed is exactly the block clicked.